The notification builders in FlashNewsNotifier pass bare integers to setPriority and setDefaults. This happens in three places: the flash card, the placeholder sticky notification shown while content is fetched, and the refreshed flash card. A reader has to know the NotificationCompat tables to see that these mean the highest priority and lights-only defaults. We want the three builders to read clearly and stay consistent, with no change in how the notifications look, alert or behave.

Right now each of the three NotificationCompat.Builder chains calls setPriority(2) and setDefaults(4). Per the NotificationCompat constants, 2 is PRIORITY_MAX and 4 is DEFAULT_LIGHTS, so these notifications ask for maximum priority and only the default light. Sound and vibration are not part of the defaults. That is easy to misread. Someone could take 4 for "all defaults," or change one of the three copies and not the others. Nothing is broken in behaviour. The problem is only how readable the code is.

I'll use the named constants NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_LIGHTS directly in each builder. I could pull the priority and defaults into a shared helper or a private constant in this class, since the three chains are nearly the same. But the library already provides well-known names, and another layer would hide what they mean. The sticky builder also differs from the two flash card builders in its other calls, such as content intent, custom views, title and text. A shared builder would be a bigger refactor than this needs. I'll keep the compat class and not switch to the framework Notification constants, because these builders are compat builders.

The values compile to the same integers, so the built notifications should be the same bit for bit. setOnlyAlertOnce, setOngoing, the group key and the channel IDs are not touched. On newer Android versions, priority and defaults are mostly decided by the channel anyway, so even there nothing changes. No other call sites need to change. A test, if one is written, could build each notification and check that its priority equals PRIORITY_MAX and its defaults equal DEFAULT_LIGHTS. That guards against anyone later reading the old numbers differently.